In the attachment refresh callback of HtmlEditorBridge, the local names `attachment1` and `temp` say nothing about their roles. They sit next to the outer `attachment`, so they are easy to confuse with it. I want them renamed so the lookup-and-open step reads clearly, with no change in behaviour.

Right now the callback schedules `refreshAttachments` with the list. It then walks `attList` to find the entry whose cid equals the original `attachment`'s cid, using `TextUtils.equals`, and stops at the first match. If one is found, it opens that entry through `openAttachment` with the webView's context. The names are the only problem. `attachment1` looks like a typo'd copy of `attachment`, and `temp` hides that each element is a list item. A reader could easily pass the wrong object to `openAttachment`. I'll call the result `refreshed` and the loop variable `item`. That matches the clearer-name cleanups I'm making in the same batch of files, such as `playerData`, `bean` and `layoutParams`.

This is a pure rename. The null check, the early `break`, the opening of the matched entry, and the voice check that still uses the original `attachment` (type 26) all keep their current logic. Both names are local, so nothing else needs updating. There is no new behaviour to test, but an existing test or a manual check should still show that the refreshed entry with the matching cid is opened, and that nothing opens when no cid matches.